The window callback wrapper drops keyboard shortcut events and generic motion events. It reports them as unhandled and never passes them to the Activity. Activities that handle shortcuts, or joystick, mouse and hover input, stop working once the wrapper is installed. Both kinds of event should be forwarded like every other event.

Right now BWindowCallback forwards dispatchKeyEvent, dispatchTrackballEvent, dispatchTouchEvent and the others to the wrapped Window.Callback through getCallback(). dispatchKeyShortcutEvent and dispatchGenericMotionEvent are the exceptions: they just return false, and their doc comments say the event is not forwarded. So the Activity never sees these events, and the framework treats them as unhandled even when the Activity would have consumed them. The fix is to delegate both the same way the sibling methods already do. I'm not adding special handling, so the Activity's own return value passes through unchanged. The stale comments go away with the old behaviour.

RulesTest currently expects false from dispatchKeyShortcutEvent and expects no shortcut event to be recorded. I'll give the test activity an override that records "shortcut" and returns true. Then I'll assert that the call returns true and that "shortcut" comes after "contentChanged" in the event list. That pins down both the forwarding and the return value. A similar check for generic motion would probably be worth adding too.